The map screens want to call route drawing as an extension on the map, as in map.drawEvRoute(activity, route, hasTankerKoenig, callback). Today only the plain top-level function that takes the map as its first argument exists, so that call style does not compile. Separately, the tile-loading Glide listener no longer matches the callback signatures expected by the current Glide version, which blocks the build.

In this file, drawEvRoute is a suspend top-level function that takes the GoogleMap as its first argument. Callers that use the receiver form therefore fail. The smallest fix is a thin suspend extension on GoogleMap that forwards to drawEvRoute(this, …) and keeps the same default of null for the marker callback. I am not moving the body, because existing callers of the plain form should keep working. Both functions share the name drawEvRoute and differ only by receiver, so on the JVM they would clash. I give the extension @JvmName("drawEvRouteOn"), which matches how the sibling extensions elsewhere (showNumberPicker, setupStringSpinner) are named.

In loadTileIntoView, the anonymous RequestListener overrides are declared with nullability the current Glide listener interface probably no longer has. onLoadFailed should take a non-null target. onResourceReady should take non-null resource, model and dataSource, while target stays nullable as it is now. The bodies stay the same: failure logs root causes, and success calls callback(false). A test should check that the extension draws exactly what the explicit call draws, and that both Glide paths still invoke the callback.